In the reflection helper invokeParamsMethod of ToutiaoBrowserUtil, the local names are terse abbreviations (obj, mtd). They make the code harder to read and don't match clearer naming elsewhere. Rename them to descriptive names. Behaviour must stay exactly the same.

invokeParamsMethod takes the object's class and looks up a public method by name and parameter types with getMethod. It calls setAccessible(true) and invokes it with the given values. It returns whatever the call returns, or null if any exception is caught and logged under TAG. The locals are called obj and mtd. obj is easy to confuse with the object parameter, and mtd is an unclear abbreviation. I rename them to result and method, which say what each one holds.

This is purely a readability cleanup, so I don't restructure anything. The exception handling, logging and null-on-failure return stay as they are. The same kind of renaming is going on in other files, such as jobj and mdo, so this fits a wider naming pass. No caller sees local names. A quick test that invokes a known method and checks both the returned value and the null on a missing method would confirm nothing shifted.